The misschildren tests create users with a bare String[] holding a token and token id. They poll for async results with a helper that lives in their own Seed class. Other suites, such as the push-service test, reach into misschildren just to reuse those helpers, and every authenticated call has to repeat the credential pairs by hand. Test setup should be shared app-wide, so that tests read clearly and don't depend on another package.

Right now `Seed.user(phone)` returns a String[] where index 0 is the token and index 1 the token id. Callers then pass `"token", u[0], "tokenid", u[1]` into `Seed.post` for every authenticated request. `Seed.until` polls a condition while async work runs. PushIntentServiceTest imports `org.valtebex.warning.misschildren.Seed` to reuse `Seed.user`, `Seed.post` and `Seed.alert`, so a package-level test helper has become shared infrastructure. The fix is to put user creation and the wait loop in `AppTestSupport`. A small `User` type there holds the credentials and offers `post(path, params...)`, which adds them itself. Callers can no longer mix up the indices. I'm choosing a named type over keeping the array with a better helper because the array format is undocumented.

In this distance test, the user becomes `AppTestSupport.newUser`. Both waits become `AppTestSupport.waitForAsTimePasses`, keeping the same conditions: the end-of-list toast and a non-null adapter. `Seed.alert` still takes the user, so its signature has to accept `User`, and that needs a look in Seed. The find, address, time and push tests need the same swap. No assertions change. The band sequence and the toast checks should still pass, which shows the new wait advances time the way the old one did.